Location tracking tests only cover successful fixes and refused uploads. Nothing checks what happens when GPS is unavailable and no fix can be obtained. That failure should still be broadcast and still reach the server, marked as a criteria failure and carrying zero coordinates, so that the gap stays visible and does not go silent.

Right now the tracking tests cover a normal start for a device and the case where a wrong secret makes the server refuse the upload, so positions stay queued. There is no test for a device whose GPS provider is off. I want to pin down the documented behaviour: the service broadcasts GPS_CRITERIA_EXCEPTION_BROADCAST and still posts a row to lbsPositions. That row has type "TypeCriteriaException" and latitude and longitude of 0.0.

To get there I disable GPS_PROVIDER through the Robolectric LocationManager shadow before calling start("wh02", "lbs-auth-secret"). I use the correct secret so the upload is accepted. Then I wait with TestSupport.idleUntil for both the broadcast and a higher lbsPositions count than the one taken before start. The count is relative because other tests probably also write rows for wh02. Last, I read the newest row with last(...) and check its type and coordinates. Comparing against before avoids picking up a stale row from an earlier test.